The update downloader's per-address download helper has a leading-underscore name, which breaks Kotlin naming conventions and stands out in the codebase. It should get a conventional name so the update code reads cleanly and lint stays quiet. Download behaviour must stay exactly the same.

In UpdateChecker, the download routine walks through the candidate URLs. For each one it logs whether this is the first attempt or a switch to a backup route, then calls a private helper named _downloadOne with the URL, the output file and the progress callback. After that it checks the signer, and a mismatch throws an IOException so the catch can clean up and try the next address. The leading underscore is unusual for a private Kotlin function and adds nothing, since the function is already private. I'm renaming it to downloadOne.

This is a pure rename. The signature, the @Throws annotation and the body stay as they are, and the call site in the loop is the only caller I need to update here. Because the helper is private, nothing outside the object should reference it, but a quick project search is cheap. No behaviour changes, so existing tests only need to compile and still pass.